The wallpaper DAO implementation mixes properly named Room types with calls to methods that carry cryptic one- or two-letter names, such as `e()`, `O()`, `k()` and `m()` on the database and adapters, and `e(...)` and `a()` on the cursor and DB utilities. Nobody can tell from reading it where a transaction begins or ends, how an insert returns its id, or how columns are looked up. Even the comments refer to these short names. The DAO should read and build as ordinary Room code, matching the other DAOs being cleaned up, with its behaviour unchanged.

This DAO already works in Room's vocabulary at the type level. It builds an `EntityInsertionAdapter<WallpaperDB>` and an `EntityDeletionOrUpdateAdapter<WallpaperDB>`, runs its work through `CoroutinesRoom.execute`, and queries via `DBUtil.query`. The member calls do not match that. Both adapters override a method called `e()` that returns the SQL string. The update and insert callables call `__db.e()` before the work, `__db.O()` after it, and `__db.k()` in `finally`. The insert goes through `__insertAdapterOfWallpaperDB.m(wallpaper)`. Every read path resolves its columns with `CursorUtil.e(_cursor, "...")`, and the suspend lookup gets its cancellation signal from `DBUtil.a()`. The names are unclear, and they sit beside real Room type names, so the file is hard to review and does not fit the API it is clearly written against.

From its position, each call maps onto a Room method. The string-returning override on both adapters is `createQuery()`. The call before `try` is `beginTransaction()`, the call after a successful body is `setTransactionSuccessful()`, and the call in `finally` is `endTransaction()`. The insert returning a `long` is `insertAndReturnId`. The per-column lookup by name is `CursorUtil.getColumnIndexOrThrow`, and the signal factory is `DBUtil.createCancellationSignal()`. I am renaming to these standard names rather than adding a thin wrapper layer or leaving the short names with explanatory comments. A wrapper would only hide the mismatch, and the sibling DAOs (`ThemeDbDaoImpl`, `IconCollectionDaoImpl`, `StickerUnlockedDao_Impl`) are getting the same direct renaming, so consistency points the same way.

Behaviour must stay identical. The SQL strings are untouched: the insert keeps `nullif(?, 0)` for the id and `OR ABORT`, and the update keeps matching on `id`. The transaction shape does not move either. Begin comes before `try`, success is marked only after the adapter call returns, and end runs in `finally`, so an `OR ABORT` failure still ends the transaction without marking it successful. The update path still discards the affected-row count and returns `Unit.INSTANCE`. Read paths still return null on no match, or an empty list for the list query.

Comments need care because some of them name the short methods. The insert comment says `k()` in `finally` still runs when `OR ABORT` throws, and that has to become `endTransaction()` or it will describe a call that no longer exists. I also need to check the rest of this file for other short names outside these hunks. The adapters' bind overrides, the statement binding calls and any flow-building helper may carry the same pattern and should be converted in the same pass. The imports probably need checking too, so that `CancellationSignal`, `DBUtil` and `CursorUtil` resolve to the Room and Android classes.

Beyond this file, the DAO interfaces, the database class that constructs these implementations, and any other generated-style DAOs probably need the same treatment. The build only links cleanly once every caller uses the real Room signatures. Until then, a half-renamed set of DAOs would fail to compile against the library. The other changed files already show this happening in the icon collection, theme and sticker DAOs.

A test should pin the behaviour the rename must not disturb, ideally against an in-memory Room database. Inserting a wallpaper with id 0 should return a generated id. Inserting a conflicting row should throw and leave the table unchanged. Updating should rewrite `path` and `is_applied` for a matching id and do nothing for a missing one. The single-row lookup should give null when nothing matches, and the list query should give an empty list on an empty table. Compiling the module at all is the first check, since a wrong method name on an override or call fails at build time.